The reader menu tests take whatever activity the reader happened to start next. Some expect a start-for-result and others a plain start. If the reader changes how it launches the note list, typeface screen or image enlarge view, or starts something else first, these tests break or open the wrong screen. I want each test to pick up the launch of the screen it expects, and to fail with a clear message when that screen was never started.

Right now the note-list and image-enlarge steps in ReaderMenuTest call shadowOf(reader).getNextStartedActivityForResult().intent. The typeface helper calls getNextStartedActivity(). Either way the test takes whatever sits next in the shadow's record and passes it to fixture.start with a class it only assumes matches. That ties each test to two things: whether the reader uses startActivity or startActivityForResult, and the exact order of launches. If nothing was started for result, the first form probably ends in a bare NullPointerException. If an unrelated launch comes first, we start the wrong activity from the wrong intent. The store-book test I'm adding has the same problem, only worse. It clicks detail, comments and share one after another and expects BookDetailActivity, BookCommentListActivity and TimelineBookListCommentsActivity in turn.

So I'm putting one static helper on ReaderFixture, next(activity, screen). It walks the started intents, skips any whose component isn't the requested class, and asserts that a match exists with a message naming the class. It then returns that Intent. I'm not adding a pair of for-result and plain variants, because that would keep the tests coupled to the call style they shouldn't care about. All three sites, including the one that stores the intent in open, switch to the helper and pass the class they then start. A test should check that the intent handed back really targets the asked-for screen, and that each sequential call returns the next matching launch rather than repeating the previous one.